When JS removes a colour prop from the temperature curve chart, or resets it to null, the native view manager passes null straight to the chart. The chart probably cannot handle a null colour: it may fail on parsing, or break when it next draws. This affects the axis text colours, the point colour, the three temperature-area colours and the four point-text colours. Panels that change or drop these props during normal use should not crash. A colour reset should leave the chart with the colour it already has, and the chart should keep drawing.

Every setter in this view manager passes its value straight to the chart instance. The colour setters take a @Nullable String, and React Native calls them with null when JS removes the prop or sets it to null. These setters are setYTextColor, setXTextColor, setPointColor, setNormalTempAreaColor, setLowFeverTempAreaColor, setHighFeverTempAreaColor and the four point-text setters. That null then reaches chart methods such as setYTextColor and setmPointNormalTextColor. I still need to look at how the chart handles a null colour. It most likely parses the string into a colour somewhere, either right away or when it draws, so a null string is likely to throw or leave the paint in a bad state.

I see three ways to fix this. The first is to teach the chart class to accept null. That means changing each of its colour setters and possibly its drawing code, and that class is a separate component I would rather not touch. The second is to map null back to a default colour. But the manager does not know the chart's defaults, and copying them here would put the same values in two places. The third is to skip the call in the manager when the value is null, so the chart keeps the colour it already has. I choose the third. It is a small, local guard in each colour setter and needs no knowledge of the chart's internals. I will add a sentence to the class comment saying that a null colour is not forwarded.

The exact meaning of "reset" changes with this fix. If JS removes a colour prop, the chart does not return to its built-in default. It keeps the last colour it was given. This is a deliberate choice: keeping the last colour is predictable and never crashes. The four point-text setters call differently named chart methods, and the existing comment there warns about that. The guard goes around each of those calls and leaves the names as they are.

The check is for null only. An empty string or a malformed colour is still forwarded, exactly as it is today, so those cases behave as before. I am leaving the non-colour props unchanged, including the array props that are turned into String arrays. A null array is a separate concern and outside this change. For a colour that was never set, a null update now does nothing, and the chart's own initial colour stays in place.

No other file needs to change for this. The manager still implements the same spec interface with the same signatures, and the prop names stay the same.

The test should create the chart through the React Native host. It should set yTextColor and normalPointTextColor to real colours, for example normalPointTextColor green, along with the other props needed for a valid chart such as isCentigrade and yAxisHeight. It should then send a second props update that sets both colours to null. After that it should lay out the view, draw it onto a bitmap-backed canvas without an exception, and check that the point text colour for a normal temperature is still green. That confirms both things: the reset does not crash, and the earlier colour is kept.